The courseware download code uses several names for one text-download manager. CourseDownloader works through CoursewareManager, CoursewareDownloader through DownloadManager, and CacheingFragment through TextDownloadManager. Because of this, nobody can tell whether these are separate queues or a single one, and the "downloading" screens may be reading a different task list from the one the download buttons add to. The goal is for every caller to use one manager, TextDownManager, when it adds, pauses or queries text/PPT download tasks. The download behaviour itself should not change.

Today each of the two start2Down overloads in CourseDownloader, one for ClassMockExamsBean and one for OpenMockExamBean, takes a CoursewareManager parameter called defaultManager. After the TextDownBean row is inserted and cached in mapModel, each overload calls the static CoursewareManager.addDownTaskInfo(taskInfo) and then notifies downCallBack. Other classes reach the same job through different names. CoursewareDownloader takes a DownloadManager and calls DownloadManager.getInstance().clickPuase. CacheingFragment calls TextDownloadManager.updateDowninginfos and queryDowningByFilepath. If any of these names points to a separate singleton, tasks would be added in one place and read from another.

I'm bringing them all onto TextDownManager. In this file that means changing the import, both parameter types, and both static addDownTaskInfo calls. I'm not inventing a new name, and I'm not keeping the old classes as thin aliases, because aliases would leave the ambiguity in place. Persistence of tasks is moving into a DownloadDatabase singleton over the TEXT_DOWN_TASK_INFO table, which the manager can rely on. That way the manager holds only runtime state and one queue.

The parameter is still named defaultManager, and the method signatures stay the same apart from the type, so callers only need to pass a TextDownManager. Every call site of start2Down has to be checked for that. Before deleting anything I still need to confirm that TextDownManager actually provides addDownTaskInfo, getInstance, clickPuase, updateDowninginfos and queryDowningByFilepath with the expected signatures. I also need to look for any remaining references to CoursewareManager, DownloadManager and TextDownloadManager across the project.

Behaviour here must stay exactly as it is. Only an empty ppt URL or NetworkWatcher ends the flow early, and the row insert still comes before addDownTaskInfo. A test should start a download through each start2Down overload and check three things: the task shows up in TextDownManager's downloading list, queryDowningByFilepath finds it by filepath, and onSuccess fires once.